The settings detail binding class does not line up with the Android data binding runtime it extends. It calls a text adapter the library does not provide and names its full-rebind method differently from the framework's. It also lacks the variable and field-change hooks a ViewDataBinding subclass must supply. It should compile and behave like the other binding classes.

Right now SettingDetailBinding's constructor clears view tags, sets the root tag and then calls markDirty(). That method sets mDirtyFlags to 0x2 so that executeBindings rewrites everything. executeBindings checks the 0x3 mask and passes bodyString to TextBindingAdapter.setText on titleView, and text0 to ImageUtils.loadHtml on webView. TextBindingAdapter is not the library's adapter; the data binding library provides TextViewBindingAdapter in android.databinding.adapters. The full-rebind entry point the framework expects is invalidateAll, so markDirty most likely leaves the class not meeting the base contract. The class also has no setVariable or onFieldChange, which are abstract on ViewDataBinding, so it probably fails to compile. The sibling bindings (event detail, setting web, premise item) get the same alignment at the same time.

I am renaming markDirty to invalidateAll and keeping its body the same, and the constructor calls the new name. I am importing TextViewBindingAdapter and calling its setText. I am adding setVariable and onFieldChange, and both return false. That means there are no bindable variables routed by id and no observable fields to watch, which matches the setter-based dirty bit 0x1. Anything else that calls markDirty still needs a look. A test should check that constructing the binding and executing pending bindings fills in titleView and the web view, and that a null Setting still goes through without a crash.